Across the codebase, SkinCompatResources is imported under short, meaningless aliases such as `d` and `d_2`. This makes calls like `d.getColor(...)` hard to read, and the alias differs from file to file. Every call should name the skin-support resource class directly, with no change in behaviour.

In SplitShapeDrawable, the Builder sets its default startColor and endColor with `d.getColor(context, ...)` for global_themeColor and global_complementaryColor. Here `d` is only an import alias for skin.support.content.res.SkinCompatResources. Other files alias the same class as `d_2`: BuildInBannerDialog, BorderFillLinearLayout, DeliveryTimeSelectorView, DeliveryAddressAdapter and BindCreditCardActivity. Someone reading `d.getColor` cannot tell whether it goes through the skin layer or through plain ContextCompat. DeliveryAddressAdapter in fact mixes both kinds of call. So the alias hides the one thing that matters at the call site.

I'll drop the `as d` and `as d_2` aliases and call SkinCompatResources.getColor by its real name everywhere. That includes TokenAdapter, SuffixIconTextView and BuildInDatePickerDialog, plus the other files still to update. I'll keep the fully qualified import and won't add a wrapper helper, since a helper would just be another indirection. The resolved colours stay exactly the same, so existing behaviour is the only thing to check. The build compiling with no `d`/`d_2` references left is the main verification. A quick visual check of themed colours after a skin switch confirms nothing else moved.